The flight calculator's detailed-flight lookup describes TrackManMetrics and records with types whose names mean something else. Its return value, and each velocity/spin-rate grid entry, is typed as a "hide progress" UI event. The per-shot TrackMan rows filtered by club group and trajectory segment are typed as a generic result holder. Anyone reading or calling this code is misled about what the data is. The types involved should carry names that say what they hold: computed flight metrics and TrackMan records. The calculation's behaviour and results must not change.

Today getDetailedFlightDataBasedOnSimple reads the TrackMan list from AppLevelData and gathers the rows for the requested club group into an ArrayList<ResultHolder>. It splits those rows into low, mid and high lists by launch angle against trajectorySegmentCutOffValues: low takes angles at or below the first cut, high takes those at or above the second, and the middle is strictly between. It then builds a grid of HideProgressEvent objects over rounded velocities and spin rates. Each entry gets a velocity and a spinRate and later a carry. It keeps the entries whose carry is greater than or equal to carryEst minus carryDelta and returns the first of them. If none qualifies, it returns a default-constructed instance. The nullable return type is HideProgressEvent?.

The problem is naming, not logic. A grid entry with velocity, spinRate and carry has nothing to do with hiding a progress indicator, and ResultHolder says nothing about being a TrackMan row. The other files changing alongside this one make a different kind of change: they share an AccountViewModel factory and swap CourseData's annotations. For this function I want the types renamed to TrackManMetrics for the computed entries and TrackManRecord for the input rows. That means updating the return type, the club-group list, the four segment lists (tmLow, tmHigh, tmMid1, tmMid2), the grid list, the filtered comparison list and the default entry. The comment about the default result should name the new type too.

I could add type aliases so the old names keep compiling. That would leave both names in circulation and keep the misleading one alive, so I prefer a straight rename of the types. I am keeping the control flow, the rounding loops, the print call and the filtering condition exactly as they are, so the rename is the only thing to review. The local variable hideProgressEvent inside the grid loop keeps its name for now. Renaming it is harmless but not needed to fix the types.

Other code has to follow. The class definitions behind these names need to be the renamed ones. Every caller of getDetailedFlightDataBasedOnSimple that stores or reads its result as HideProgressEvent needs updating, and I still need to look through the project for those. Anything else that iterates getTrackManList() expecting ResultHolder probably needs checking as well. The function keeps its defaults ("6Hybrid", "F", "high", 100.0), so callers relying on them are unaffected.

A test should pin down that results stay the same. For a fixed TrackMan list and carry estimate, the returned entry's velocity, spinRate and carry must match what came back before. When no grid entry reaches the carry threshold, the result must still be a default instance, not null. The function must still return null when the TrackMan list is null or empty, and a boundary case with an angle exactly on a cut value should keep landing in the same segment.